Several test suites each carry their own copy of the same small helpers: getting the first fragment of a screen the app just opened, building the activity for an intent the app started, and pressing a button on the latest dialog. Login tests use one set, settings tests another, and feed tests keep a private one. The copies drift apart and make tests harder to read. I want a single shared version of these helpers that every suite uses, with the same behaviour for the tests as today, so that adding a new flow test does not mean copying helpers again.

Today LoginFlow holds its own page(Activity), which casts the activity to a FragmentActivity and returns the first fragment from the support fragment manager. It also has build(Intent), which resolves the component class, builds and sets up the activity with Robolectric, then idles. Its tapDialogButton fetches the latest dialog and clicks the requested button, checking for both the support and the platform AlertDialog. FeedDetailsFragmentTest keeps a private page() that does the same cast. SettingPagesTest calls SettingScreens.next and answerDialog, and the feed tests call FeedScreens.clickSheetItem and confirm. These are the same ideas under different names, so I am moving them into TestSupport, which every suite already uses for idle() and showFragment.

In this login test file the edits are mechanical. Each LoginFlow.page(LoginFlow.nextScreen()) becomes TestSupport.page(...). The two tapDialogButton(BUTTON_POSITIVE) calls in the conflicting-phone case become TestSupport.answerDialog. LoginFlow.nextScreen stays as a thin wrapper over TestSupport.open(nextIntent()). It no longer declares throws Exception, so callers that still declare it keep compiling. I keep nextIntent in LoginFlow because it is specific to the started-activity queue.

The shared answerDialog has to handle both AlertDialog kinds and idle afterwards, the way tapDialogButton does now. Otherwise the double-confirm flow here, which checks that the mobile number moves from bob to ann, would assert before the second dialog appears. The shared page() should keep the generic cast, so typed assignments such as LinkEmailSuccessFragment and LoginV2Fragment still compile without casts. The existing assertions in LinkAccountTest, SignInTest, SettingPagesTest and the feed tests should pass unchanged, and that is the check that the consolidation keeps behaviour the same. Other callers of the removed helpers probably exist and still need a look.